When a page loaded in the margin-trading (RZRQ) web view calls setTradeUrl, the app makes whatever URL it passes the default trade server for type 201. Only the trade sites the app itself handed to the web page should be accepted. Any other URL should be ignored and leave the current default unchanged.

Today setTradeUrl in the RZRQ home JavaScript interface builds a ServerInfo straight from wsdlUrl, using the string as host, origin host and URL and taking the https port from the current type-201 default. It then calls setDefaultServerInfo with no check. A page can therefore point trading at any host, including a malformed value or null. The same unchecked pattern sits in the trade, mode and Next interfaces, so the check belongs in one shared static helper on the base JavascriptInterface, and each caller returns early when the helper rejects the URL.

The helper parses the host with Uri and returns false when the host is empty. It then compares the host case-insensitively against the type-201 server list from ServerInfoMgr, then against the configured trade test URL. I compare by host rather than the full string because the page may add a path or differ in scheme. A test should confirm that a known site switches the default, and that an unknown host, an empty string, null or a scheme-less string leaves the default as it was.